Tests that open the main screen themselves build it through Robolectric and keep only the activity, so the shared main-screen test driver never learns about those screens. They should be known to the driver like the screens it opens, so that it can probably manage them between tests.

Right now this test, like the other Main2Activity tests, calls Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the ActivityController is thrown away. start.MainScreenDriver is already used here through leaveThePermissionRequest(activity), but it has no handle on this screen's lifecycle. Any later step that needs the controller, such as pausing, stopping or destroying a leftover screen, probably can't reach screens opened this way. I'll hand the controller to the driver's registry right after setup() and before get(). That way the driver holds the controller, not just the activity, while the test still gets its activity as before.

I could route every test through a single opening helper on the driver. But the tests differ: one builds without an Intent, one also stores the controller in its own field, and some idle or leave the permission request right afterwards. So a one-step registration added inline fits each of them without reshaping them, and I'll apply it to every Main2Activity test the same way. A check should show that each opened screen ends up in the driver's registry and is handled after the test. The driver's own handling still needs a look.